The confirm-content fragments all reach the shared list through a field called `recyclerView2`. The name says nothing about what the view holds, and the "2" suggests a second list that does not exist. Anyone writing a subclass has to guess what it is. We want the shared list to have a name that describes its role. Every confirm fragment should use that name consistently: the horizontal and grid layouts here, and the Art, Capsule, Grid and Lofi variants. Padding, layout managers, decorations and adapter attachment should behave exactly as they do now.

This fragment sets up `recyclerView2` in two ways. The horizontal path gives it left padding with no right padding, so the last item scrolls flush to the edge. It uses a horizontal `LinearLayoutManager` and an offset decoration, and it assigns `adapter`. The grid path sets left, top and right padding and a `GridLayoutManager` whose span lookup makes type 2 items fill a whole row. It adds a decoration and then attaches `contentAdapter` once width, height and the content rect are set. The only problem is the name. Several subclasses reach into the base class's `recyclerView2`, so the vague name spreads into each of them.

The field probably lives in `BaseConfirmContentFragment`, so I rename it there to `contentRecyclerView` and follow every use. Keeping an alias with the old name would leave two names for one view, and a half-finished rename is worse than the original. While touching the subclasses, I also move their `getAdapter()` overrides to `override val adapter` getters. That probably has to match how the base class declares the adapter, which still needs a look. Here, `adapter` in the horizontal path should then resolve to the property.

Beyond this file, ArtConfirmContentFragment, CapsuleConfirmContentFragment and LofiConfirmFragment all need the new name. That includes the comment in the Art spacing decoration. LofiConfirmFragment calls `removeItemDecorationAt(0)` after `super.onInitData()`, so it still depends on the parent adding a decoration first. The rename does not change that order. A test should check that after `onInitData` the renamed view has the expected padding, layout manager type and span sizes for each variant, one decoration, and the expected adapter instance. It should also check that a lazily created adapter is the same object on repeated access.